The CogMDXGroup planning transformations identify node types with bare integers such as 1027, 1030, 1039 and 1124. Both the target type each transformation registers for and the nodes it asks the factory to build are given this way. A reader cannot tell which node a number means without looking it up. A mistyped number would compile, and would only show up later as a failed cast or a rule that never fires. These type codes should read as the node types they stand for, and the transformations' behaviour should stay exactly the same.

In this transformation, which converts a CogMDXGroup into an MDXCrossjoin, the constructor registers for pass 39 and for type 1027. In apply, the nodeFactory builds nodes by number. The crossjoin is 1030, the tag-tuple builder is 1124 and the wrapping set is 1039. When the group suppresses on no nested details and the crossjoin could resolve to empty, it also builds the head-suppression operator as 1083, its head count as 1182, and a second set as 1039. The only clue to what each number means is the cast on the line. The mdxSet and the second set are typed only as IXQEQueryNode, so for those two there is no clue at all.

That is the real problem. The type code is the contract between a transformation and the node factory, and also between a transformation and the pass scheduler that reads mTypes. A wrong literal is a valid int, so the compiler cannot catch it. A wrong code in mTypes would make the rule silently never match. A wrong code in createNode would fail only at runtime, as a ClassCastException on the cast, or worse, as a node of the wrong kind hung into the tree where no cast exists to catch it.

I'll refer to these codes through named int constants on OLAPNodeTypeEnum: COGMDX_GROUP, MDX_CROSSJOIN, MDX_SET, TNODE_BUILD_TAG_TUPLE, TNODE_APPLY_HEAD_SUPPRESSION and TNODE_HEAD_COUNT. I'll add any that are missing, giving each the value of the literal it replaces. I prefer int constants to a real Java enum. mTypes is an int array and createNode takes an int, so named constants drop straight in without touching the Transformation base class or the factory signature. They also keep the values identical, which matters because the change has to be purely cosmetic. The alternative would be local constants in each transformation class, but that would just spread the same mapping across files. One shared home is the point.

The mapping has to be checked against the casts so that no code moves. Going by the casts, 1030 is MDXCrossjoin, 1124 is TNodeBuildTagTuple, 1083 is TNodeApplyHeadSuppression and 1182 is TNodeHeadCount. Elsewhere 1039 is cast to MDXSet. Both 1039 calls in this class must map to MDX_SET, including the one passed inline to insertParent. The pass number stays 39 and the control flow stays the same. That includes the order in which the projection flags are read before the exchange.

The same literals appear in the sibling transformations that handle CogMDXGroup. Those are ConvertCogMDXGroupToMDXGenerate, which also needs MDX_GENERATE, and the two PrepareOuterNestedGroup classes for the same and different hierarchy cases, of which the same-hierarchy one also needs MDX_TUPLE. All of them should move together so that the family reads consistently. The getAncestorOfType(1002) calls there, which look for the MDXQuery, still use a literal. That is worth a follow-up look, but it is not needed here.

Because behaviour must not change, a test should pin the constant values to the old numbers, for example COGMDX_GROUP equal to 1027 and MDX_SET equal to 1039. It should also check that this transformation still registers for the CogMDXGroup type in pass 39. Then I'd run a query that takes the suppression branch and confirm that the resulting tree is a TNodeApplyHeadSuppression whose head count is set over an MDXSet. Only that branch uses the 1083 and 1182 codes, so it is the one a wrong mapping would most likely hide in.